The sign-up, verification and password-recovery flows on the user selection screen still call the backend with plain http:// addresses. The same goes for many other screens: articles, videos, appointments, messages, profile, locator and change password. All backend calls in the app should go over HTTPS instead, on the same hosts and paths, with the same parameters, and with the same behaviour for the user. This matters because the server and newer Android versions may refuse or redirect plain-HTTP traffic, and these flows carry phone numbers, emails and verification codes.

SelectUserScreen starts every backend request by passing a full URL string to an AsyncTask's execute. Each string uses the http scheme. The doctor forgot-password path goes through Send_Forgot_Passward_Doctor, and the regular one through Send_Forgot_Passward. Mobile registration goes through Send_Mobile_Number. That task is started from the verify-number click and from two separate resend handlers, and those handlers set resend = true first. Send_Mobile_Email_Number picks one of two scripts depending on whether signup == 1. The SMS code check goes through Send_Mobile_Verification_Code, and the combined email/mobile code check through Send_Email_Mobile_Verification_Code. Most of these calls sit behind Util.isConnectingToInternet, which falls back to Util.ShowNetworkError. The two resend handlers call execute directly without that check.

The problem is only the scheme. Hosts, paths and the trailing "?" are all correct, and the tasks probably append their query or form parameters after that "?". So the fix is to change http to https in each literal and leave everything else alone. The resend handlers stay as they are, including the missing connectivity check. That is a separate concern, and folding it in here would mix two changes.

One pattern in the codebase argues for more. ContactListActivity already keeps a baseurl field and builds its endpoints from it, and I could pull a shared base URL constant out of SelectUserScreen the same way. I am not doing that here. The other screens talk to several different hosts, so one constant would not cover the app. This screen alone has nine literals spread across click listeners, and keeping each literal in place keeps the edit easy to review. It also keeps this screen consistent with the other files, which get the same literal-for-literal treatment: ScheduleAppointment, Message_Notification_Details, Doctor_Appointments, AppointmentClinicDetails, ChangePasswordActivity, the article and video screens, DentistLocator_HomeScreen, ContactListActivity's baseurl and the rest. Pulling out a constant can follow later.

Some things still need checking. Each host must actually serve these scripts over HTTPS with a certificate the device accepts. If it only answers on port 80, every one of these flows breaks at once. The request code inside the AsyncTasks and in JSONfunctions or JSONParser has to handle https URLs. It probably does if it goes through the standard URL connection, but a hand-built client might not, so I should look. There is also a likely reason the old URLs may already misbehave: if the server redirects http to https, POST bodies can be dropped on the redirect. Calling https directly avoids that.

Edge cases are small but easy to get wrong. The trailing "?" must survive on every URL that had one, and ChangePasswordActivity's changepass.php must keep having none. Both branches of the signup == 1 choice must be updated, and so must both resend handlers, not only the primary verify path. After the edit, a project-wide search for the http:// prefix should turn up nothing among backend endpoints. That includes files beyond the ones I am touching directly.

A test should check that every endpoint this screen uses starts with https:// and that the path and trailing "?" match what they were before. In practice the simplest check is a build-time or unit-level scan of string resources and literals for http:// backend URLs. The manual pass should cover the main flows on a device: doctor and patient forgot password, mobile registration with resend, email and mobile verification in both signup modes, and SMS code entry. Each should get the same server replies it got before.